Reading a private field of the game by reflection is written out by hand in several places: the story test, the Play runner, and several spots in GameHost. Each copy repeats the same lookup, accessibility call and exception wrapping. There should be one shared way to read such a field, so the copies stay consistent and are shorter to maintain.

Today StoryTest has its own `field` helper. It calls getDeclaredField on the owner's class, makes the field accessible, and wraps any ReflectiveOperationException in an AssertionError. Play's `look` does the same steps inline for "m_board" and declares the exception instead of wrapping it. Inside GameHost, `frameCount`, `screen` and `music` each repeat the try/catch for "frameCount", "currentScreen" and "mediaPlayer". I want a single public static reader on GameHost, next to the other helpers both tests already import. StoryTest's `field` then delegates to it, and the other sites call it directly.

One edge case is that getDeclaredField on owner.getClass() only finds fields declared on the runtime class. Two of the GameHost sites currently name GameView.class and SoundPlayer.class directly, so they are unchanged only if those instances are exactly those classes and not subclasses. That still needs a look. Another is that `music` keeps its null check on SoundPlayer.active before reading. Also, `frameCount` moves from getInt to an unboxing cast, which still gives an int. The existing story tests should pass unchanged, and Play's `look` no longer throws a checked exception.